The national lottery screens take their task and rating data from types in the qm package, next to UI styling classes like TaskStyle. The data should be plain model types in their own package, shared by the tasks fragment, the rating fragment and the prize adapter. The screens must look and behave exactly as before.

Today NationalLotteryTasksFragment imports qm.NationalLotteryTask and uses it in three signatures. The public openUrl hands the task to launchUrl. update takes the list, fills up to six task slots, drops any extras and leaves unused slots as they were. launchUrl parses task.getUrl() into an ACTION_VIEW intent and swallows any failure. I want the fragment to take model.LotteryTask instead. That class is a plain holder for status, textureName, name, texture, rarity and url, so getUrl still resolves. The rest of the body of update probably only needs the getters the new class keeps, but I still need to check it. Java has no type alias, and keeping both classes with a conversion step would split the callers, so a straight swap of the type is cleaner.

The rating fragment and PrizeAdapter move to model.LotteryRating in the same step. Whatever builds and posts these lists, probably through the event bus, has to switch too or it will no longer compile. A test should check a few things. update with more than six tasks ignores the extras. update with fewer tasks leaves the spare slots untouched. openUrl with a null or malformed url does not throw.